The area API docs name the parent-area field `pArea`, but no test checks that a client using that exact name is understood. Creating an area with `pArea` and then filtering by it should return the child with its parent set. Without a test, this mapping could silently break.

The area CRUD test covers codes and names only. It never sets or filters by the parent area. The docs spell the field `pArea`. With a getter like getPArea, Jackson's default naming probably produces `parea`, so the field name a client sends and the one it gets back may differ. I want a test that pins down what clients actually see, not what the bean looks like. Whether any mapping code needs to change still needs a look; I expect the current setup already accepts `pArea` on input.

I'll extend the existing area test. After the three CRUD fixtures, I post a fourth area, TA4, whose `pArea` is TA1. Then I query `/api/area/query` with `pArea` set to TA1. I assert that the first result's `parea` is TA1. That checks both input binding and the serialized name in one go. None of the three fixtures sets a parent, so TA4 should be the only match and `data[0]` is reliable.